Exporting meal logs misbehaves in two ways. First, when a day mixes an extra meal (index above 5) with a meal that has no time, or a time stored as "hh:mm a", that day's PDF comes out wrong or empty instead of listing every meal. Second, when a PDF cannot be written, for example because something already sits at its path, the export still reports the file as done and it gets attached to the mail as if it were valid. Every day's meals should export, and a file that failed should never be offered as a finished one.

The export method and exportMeal both catch every exception, print the stack trace and carry on, so the method returns file.getAbsolutePath() whether or not the document was written. The caller cannot tell a failed export from a good one. Meanwhile MealComparator parses times only with "HH:mm". When a day contains an extra meal, every pair that includes an extra meal is compared by time. A missing time raises a NullPointerException, which the comparator does not catch. It escapes the sort and lands in the catch of exportMeal, so that date's page is silently lost. A "02:00 PM" string parses with the 24-hour pattern but loses the marker, so it sorts wrongly.

For the comparator I want a small helper that tries "hh:mm a" first and falls back to "HH:mm". That matches the order getRow appears to use. I will catch the NullPointerException alongside ParseException so an untimed meal compares as equal rather than aborting the sort. In getRow, time can still be null when neither pattern reads it. Today the unconditional format call then throws. I will guard it so the time cell stays empty and the rest of the row is written.

For failures, I could keep the catches and return null or a flag. Rethrowing is simpler and matches how the check-in exports are being changed. The export method returns the path only after flush, and exportMeal declares throws Exception. The existing catch blocks stay as plain rethrows so the structure is unchanged. Whatever calls these exports needs a look, because it must now catch the exception and leave that file out of the attachments instead of crashing the whole mail.

A test should create an extra meal and an untimed regular meal on one date. It should check that the date's PDF exists and mentions both foods. It should also block another date's output path, for instance by making a directory at that name, and assert that the blocked PDF is absent from the mail while the other is still attached.